The shared utility class in com.baidu.hi.utils is named CommonUtils2, which is an unclear name. It should be called CommonUtils everywhere, including in callers and tests such as GuideTest. Call sites then read clearly, and no stray numbered variant is left behind.

The helper class holds static utilities that many places call: showToast, isNotSupported, getNumCores, compare, longToBytes, runGcIfOldVm, isAppOnForeground. The "2" suffix tells readers nothing. I want a pure rename of the class to CommonUtils, with its private constructor renamed to match and the file moved so its name matches the class. I could leave a deprecated CommonUtils2 alias that forwards calls, but that keeps the confusing name around. A rename done in one pass across callers is cleaner.

Every import and qualified call has to switch over, including Logo, NetworkUtil, DelayedTask, the fragments, the activities and the entities with compareTo. Other callers probably exist and still need a look. The TAG constant still reads "CommonUtils2". I leave it for now, since changing it would alter log output. GuideTest should check the same behaviour as before under the new name. After setup, isNotSupported is true. After tapping start-now on the last page, it is false and the login opens.